The mobile-connection check in WeatherActivity, and the same check in WeatherScreen, looks up the mobile network twice: once for the null test and again to ask whether it is connected. Each check should read the network state once and use that one answer for both tests, so the result holds together.

Right now WeatherActivity calls manager.getNetworkInfo(ConnectivityManager.TYPE_MOBILE) twice in one condition, first to test for null and then to call isConnected() on it. The state can change between the two calls. If the second lookup returns null, the isConnected() call throws, even though the first lookup passed. It is also wasted work. WeatherScreen has the same pattern on conMan, inside its !connectedState branch.

I'll store the result in a local NetworkInfo named mobile, so both tests run against the same snapshot. That needs the android.net.NetworkInfo import in both files. I considered catching the exception instead, like the try/catch of NullPointerException just above in WeatherActivity, but that hides the real problem. One lookup removes the cause. Nothing else changes: the method still returns true only when mobile data is present and connected, otherwise false. A test should cover three cases: a null lookup returns false, a disconnected network returns false, and a connected network returns true.